On the project screen, scroll-to-page side effects sometimes do nothing. The effect collector reads the screen state as it was when the collector first started. If the pager becomes available later, the scroll is silently dropped. Scrolling should use the current pager.

In ProjectScreenContent, the LaunchedEffect is keyed on the constant PROJECT_OBSERVE_SIDE_EFFECT_KEY. That way it starts once and keeps collecting side effects across recompositions. The catch is that its lambda closes over the `state` parameter from the first composition. When a scroll effect arrives, the code waits `delay(10)` and then reads `state.pagerState` from that stale capture. If the pager was null at launch, or was later replaced, the move is dropped by `return@collect` or goes to the wrong pager.

Keying the effect on `state` would restart the collector on every state change, which could lose effects mid-flight. That defeats the constant key. So I'll wrap `state` with rememberUpdatedState and read `latestState.value.pagerState` inside the collector. The effect still launches only once, but it always sees the newest state. A missing pager still drops the move, as intended. A test should emit a scroll effect after the pager appears in a later state and assert the page changes.